The close-account presenter says its checks never fail. It always promises a Boolean or a (success, message) pair, even when the request itself does not succeed. So the authentication screen cannot tell a failed request from a "false" answer, and its null checks (for example before starting the SMS resend countdown) mean nothing. Failed requests should come back as no result, and a missing message should be allowed.

Right now CloseAccountPresenterImpl hands each call on to a lateinit model typed as CloseAccountModel. It declares checkExistPhone and logoutUserForSendMsgCode as returning Boolean, and logoutCheckCode and logoutCheckIdCard as returning Pair<Boolean, String>. CloseAccountAuthenticationActivity already does `if (null != result)` on logoutUserForSendMsgCode so that the countdown starts only when a result comes back. Against a non-null Boolean that check can never be false. The model implementation probably yields null when the request fails and may have no message text, so the non-null types are wrong. I am making the two booleans Boolean? and the pairs Pair<Boolean, String?>?, and I am typing `model` as CloseAccountModelImpl, whose methods probably carry those nullable signatures. Its compatibility with what the abstract model declares still needs a look.

CloseAccountPresenter has to change to match these overrides. Callers of logoutCheckCode and logoutCheckIdCard must then handle both a null pair and a null message, probably by falling back to a default toast. A test should pin down two things: a null from the model comes back as null from the presenter, not as false, and a pair with no message passes through with its second value null.